The rooms settings screen has readability problems. Its observers cast every LiveData emission with an unchecked cast and a suppressed warning before using it. Parameters and locals carry one- or two-letter names like f, bm, vc and i. The dialog click listeners in the same package name their button argument i. Readers have to work out what each value is, and the suppressed casts hide any type mismatch from the compiler. The code should read plainly and rely on real types. Behaviour must not change: rooms, providers, the keyboard and dialogs all work as they do now.

Today, in RoomsFragment, the getRooms() observer takes `it`, casts it to Response<List<VirtualRoom>>? under a suppressed UNCHECKED_CAST, and hands that to loadRooms. Inside loadRooms, every room gets a getServiceProviders observer that does the same with Response<List<RoomServiceProviderComposite>>? before calling loadServiceProviders. Those two functions call their argument f. The keyboard code calls the InputMethodManager bm, and findCachedView uses i for the id and vc for the cache map. None of this is wrong at runtime. But a suppressed cast means that if the LiveData type ever drifts, the compiler stays silent and the failure only shows up when a value is used.

My plan is to drop both casts and pass `it` straight through. This only compiles if getRooms() and getServiceProviders() already return LiveData typed with the matching Response type, or a nullable form of it. I still need to look at the view model to confirm that. If either returns something looser, the right fix is to tighten that signature there rather than keep a cast in the fragment. Both functions already accept nullable responses, so a nullable element type on the LiveData still fits. I'm choosing this over keeping the casts and only renaming, because the casts are the part that actually hides mistakes.

The renames are mechanical. f becomes response, bm becomes imm, i becomes id and vc becomes cache. The three cancel listeners in the same package rename their second onClick parameter from i to which, matching the platform's name for the button. Kotlin only warns when an override renames a parameter, and these listeners are probably never called with named arguments, so that is harmless. I'll leave the `imm as InputMethodManager` smart-cast form as it is, since changing it would go beyond naming.

The edge cases all keep their current handling. A null emission, or any response other than ResponseSuccess, still falls through in loadRooms and leaves the list alone. loadServiceProviders still updates only on success, and it still relies on the non-null assertion on serviceProviderAdapters[roomId]. Before each per-room observe there is still a removeObservers call, so a room keeps a single provider observer. findCachedView still caches only views it finds, so a missing id is looked up again next time.

Since behaviour should not move, a test should confirm that nothing changed. It should check that a success emission from getRooms reaches the adapter, and that null or non-success emissions leave the rooms untouched. It should check that a provider success updates that room's adapter, and that a repeated rooms emission does not stack provider observers. It would also be worth checking that findCachedView returns the same view on a second call. The build itself is the most important check here: with the casts gone, the compiler now verifies the LiveData element types.